The breadcrumb logger refers to singletons by a lowercase `instance` field and pulls pair and map helpers from packages with unclear names. It should use the standard Kotlin singleton and collection APIs, so it builds against the real Kotlin runtime and matches the other logging classes.

BreadcrumbLogger sets its `config` and `authState` fields from `InteractionTracker.instance` and `UserEligibility.instance`. It also imports `e10.j_2` and `f10.f0_2`. I can't tell what those two names mean, but the logger probably uses them to build the tagged breadcrumb map. Kotlin objects expose their singleton to Java as a static `INSTANCE` field, so the lowercase references need a look. The same pattern runs through LoggerDefaults, LoggingSetup, the onboarding handler and the widget code. I'm moving all of them together so nothing is left half-converted.

I could add local wrappers around the odd helpers, but that would keep a second set of pair and map types next to Kotlin's. Using `kotlin.Pair` and `MapsKt` directly is simpler and matches what HeaderProvider and ClientInfoHeader now return. The breadcrumb body probably needs its pair and map calls updated to match. A test should check that a breadcrumb still carries the login-state tag and reaches the exception tracker with the same keys and values.